Tapping a row in the installment list does nothing today. Users can see their installment plans but cannot open one to check its periods, remaining periods, warnings or bills. Tapping a row should open the detail screen for that particular plan, so users can move from the list to the plan they want.

The adapter builds rows with views for the create time, the installment id and a split line, but no click leads anywhere. The detail screen, InstallmentActivity, loads a plan and shows its bills, so the list only has to tell it which plan to load. I'll pass the installment id as an Intent extra under "installment_id". InstallmentActivity has to read it under the same key, and that still needs checking. I'll start the activity from the adapter's context.

I'll use a single static listener class that holds the adapter and reads the id from the tapped view's tag. The alternative is an anonymous listener per row, but one shared listener avoids creating an object on every bind and keeps no implicit outer reference. This only works if onBindViewHolder sets each row's tag to its installment id as a String and attaches this listener. If the tag is missing, null goes into the extra, and if it is not a String, the cast fails. A test should check that tapping a row starts InstallmentActivity with that row's id.